The packet-building code for scene-click actions calls the shared byte-buffer writers by names that no longer match the rest of the project: writeShortAdd, writeShortAddLE, writeByteAdd and writeByteSub, and, in a neighbouring file, writeNegByte. The buffer writers are being given a consistent naming scheme, so these call sites need to follow it. The outgoing packets must stay byte-for-byte identical: same field order, same per-field encoding, same extra arguments. Only the names at the call sites should change, so the code compiles against the renamed buffer API.

Each branch here builds one outgoing packet. It creates a buffer through SceneEntry.createBuffer with an opcode such as Opcode.TYPE_23, TYPE_21 or TYPE_103. It then writes the world coordinates (worldY + dx, currentWorldId + worldX), the scene coordinates split out of plane (sourceSceneX from the low 16 bits, sourceSceneY from plane >> 16) and a modifier byte. That byte is driven by whether key 82 is held, and in some branches by mapType. Each field goes through a particular buffer writer: writeShortLE, writeByte, writeByteNeg, ByteBuffer.writeShortStatic, and the ones under rename, which are writeShortAdd, writeShortAddLE, writeByteAdd and writeByteSub.

The need is mechanical. The buffer writers are being renamed, and the neighbouring file already calls writeShortAlt, writeShortAlt2 and now writeByteZ. These call sites would be left pointing at names that no longer exist. Keeping a deprecated alias on the buffer class for each old name is an option. I would rather not do that, because it leaves two names for one encoding and makes the packet code harder to check against the buffer class. A straight rename at every call site is what the other files are doing too.

The mapping has to be exact and one-to-one. writeShortAdd becomes writeShortAlt, writeShortAddLE becomes writeShortAlt2, writeByteAdd becomes writeByteOffset, and writeByteSub becomes writeByteNeg2. In the other file, writeNegByte becomes writeByteZ. The risky part is the Neg family. writeByteNeg already exists and is called here, for sourceSceneY in the TYPE_21 branch and for the modifier in the TYPE_23 branch, and it keeps its name. The renamed writeByteSub gets a separate name, writeByteNeg2. It must not be folded into writeByteNeg, because I cannot assume the two encode the same way. Mixing them up would change the bytes on the wire while still compiling. The same care applies to writeShortAlt versus writeShortAlt2, which sit side by side in TYPE_21 and TYPE_103.

Everything except the method name stays as it is. That covers the value expressions, the order of writes within each packet and the trailing integer or byte argument on each call, such as 816454038, (byte)24 and 357293862. writeShortLE, writeByte, writeByteNeg and writeShortStatic calls are untouched, as is the modifierHeld logic keyed on isKeyDown(82, (byte)10) and mapType. I am not trying to reinterpret what any of these trailing arguments mean. They pass through as before.

Beyond this file and the one alongside it, the buffer class itself has to expose the new names, and every other caller of the old names probably needs the same treatment. Once the old names are gone, compilation should flag any stragglers. A project-wide search for writeShortAdd, writeShortAddLE, writeByteAdd, writeByteSub and writeNegByte is still worth doing, so that nothing depends on reflection or string lookup, though that seems unlikely for writers like these.

A test should pin down wire output rather than names. For each affected opcode (TYPE_23, TYPE_21, TYPE_103 and the packets in the other file such as TYPE_10 and TYPE_70), I would build the packet from fixed inputs: chosen plane, worldX, worldY, dx, currentWorldId and mapType, with key 82 both held and not held. Then I would assert that the resulting byte array equals the array captured before the rename. That catches any swap between the Alt and Alt2 variants or between writeByteNeg and writeByteNeg2, which is the only way this rename can go wrong silently.